The list activities for setting a sound as ringtone, notification or alarm scatter bare numbers through their code. The literals 1, 2 and 4 serve as sound types and as request codes, 23 is used as the API-level threshold, and the write-settings screen is opened by a hand-typed action string. A reader has to know that 1, 2 and 4 match the system's ringtone, notification and alarm types, and that 23 means Marshmallow. The wanted outcome is that these values are spelled with the platform's own named constants, and that behaviour does not change at all.

Right now BollywoodListActivity decides how to set a sound by comparing Build.VERSION.SDK_INT with 23. It passes 1, 2 or 4 into requestWriteSettings, requestPermission and setRing. Those same numbers come back as request codes in onActivityResult and onRequestPermissionsResult, where the activity resumes whichever action it was in the middle of. A comment already explains that 1 is ringtone, 2 notification, 4 alarm and 100 this class's own code for a contact, so the meaning exists only as prose. requestWriteSettings builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS".

Nothing is broken today. The problem is that the numbers are silent about what they mean. The values happen to equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and 23 is Build.VERSION_CODES.M. The action string is the value of Settings.ACTION_MANAGE_WRITE_SETTINGS. Swapping each literal for its constant keeps the compiled values identical while making each call site say what it does. That includes the three click listeners for ringtone, notification and alarm, the contact listener's API check, and the two result callbacks. I am deliberately not adding a private enum or class-local constants. The sound type is ultimately handed to the system's ringtone APIs, so reusing RingtoneManager's own constants keeps one source of truth. It also matches what SoundeffectActivity's setRing already switches on. I leave 100 as it is, because it is this app's own contact code and has no platform equivalent.

One edge case needs care. The same integer doubles as a request code for both startActivityForResult and requestPermissions, and the callbacks read it back to decide which sound type to set. That only works while the constants keep the values 1, 2 and 4. They are fixed platform values, so the mapping holds, and within this class they are distinct from 100. In onActivityResult the final branch is a plain else that falls through to alarm. That is unchanged: it still takes any code that is neither ringtone nor notification. Only the explicit comparisons become named.

The same substitution belongs in the sibling activities. NotificationListActivity and DeshListActivity repeat the 1/2/4 pattern in their switch cases, and all three repeat it in their result handlers. DeshListActivity also compares checkSelfPermission against a bare 0 where PackageManager.PERMISSION_GRANTED is meant, so it needs that import. SoundeffectActivity passes 0 as a toast duration where Toast.LENGTH_SHORT belongs, and the comment explaining that 0 can go once the constant speaks for itself. Each file needs an import of android.media.RingtoneManager if it lacks one. The comment in this class mapping 1, 2 and 4 to sound types stays accurate, so I leave it, though it becomes somewhat redundant.

As for the API check, the ringtone listener tests SDK_INT >= M together with canWrite. The notification and alarm listeners test SDK_INT < M first and set the sound directly. I keep each structure as it is and only rename the threshold, so that behaviour on pre-M devices stays exactly the same.

A test should pin down that nothing moved. Tapping each of ringtone, notification and alarm should, on an M+ device without write-settings access, open the system write-settings screen for this package with request codes 1, 2 and 4. Returning from that screen or granting storage should then set the matching sound type. On a device below M, notification and alarm should be set immediately, and the contact flow should still open the picker with code 100.